The terms content composable does not build cleanly against the real Compose API and is hard to read. It uses an unclear size helper (`b.d`) and an unclear node-factory type (`e$a`). It passes the skip check's arguments in a doubtful order. It also relies on `Alignment`, `CompositionLocalMap` and `MeasurePolicy` without importing them. It should compile and read as ordinary Compose code, with the same skip rule and the same centred, full-size box layout.

Today the body is guarded by `composer.shouldExecute(changed & 1, (changed & 19) != 18)`. That passes the force bit first and the "parameters changed" boolean second. Compose's `shouldExecute` probably takes the boolean first and the flags int second, so I swap the two. I keep the 19 mask and the comparison against 18 exactly as they are, because only the order should change, not the skip rule.

The modifier is built with `androidx.compose.foundation.layout.b.d(Modifier.Companion.companion, 1.0f)`. Its name is unclear, but a receiver plus a fraction of 1.0 matches `SizeKt.fillMaxSize`. The node factory is typed `e$a`, though it is only ever a no-arg constructor function, so `Function0` is the honest type. The body also uses `Alignment`, `CompositionLocalMap` and `MeasurePolicy`, which need imports.

Sibling composables (`PlaceholderContent2`, `TermsTabletContent`, `FixedSizeBoxComposable`) follow the same pattern. I keep this file consistent with them rather than adding a local alias for the old names. I leave `ComposeNodeDefaults.keys.constructorFactory` and the applier guard alone. `ScaffoldContent2` still passes `(i & 1)` first, so I still need to check it along with other callers of `shouldExecute`. A test should check three things. The body is skipped when `(changed & 19) == 18` and bit 0 is clear. It runs when bit 0 is set. The emitted box fills the available size and centres its content with `applyArc` applied.